Several UI tests check that a screen rebuilt the way the system rebuilds it still shows the same data, and each repeats the same rebuild-and-wait steps. Tests should share one rebuild routine so the steps stay identical and new tests can use it easily.

Today fullEditIsTheSameWhenTheSystemRecreatesIt in ShopInfoTest has its own copy of the rebuild: it instantiates a fresh fragment from the shown one's class and arguments, starts it through main.start with a cast to SupportFragment, and settles until Screens.top(main) is the fresh one. ShopTabTest, OrdersTabTest, CustomersTabTest, ActivitiesTabTest and FriendsTest each carry nearly the same code, in private helpers or inline. They already differ in small ways. One waits with settle and others with ServerRule.waitFor. OrdersTabTest casts to XfdetailFragment. The CustomersTabTest helper does not wait at all.

I'll add Screens.recreateTop(FragmentActivity), which does the cast to SupportActivity and SupportFragment, waits with ServerRule.waitFor, and returns the fragment, because some callers need the fragment and others its view. The test then only has to open the full edit screen and read R.id.name from the result. That leaves the SupportFragment import unused, so it goes. The assertion stays as it is: the recreated screen must still show SHOP.